Long-pressing a track in the audio playlist opens a context menu with share and download-related entries, but it offers no way to control playback of that track. Users want to play it, play the playlist from that track on, download and play it, rewind it, and pause or stop it when it is the track currently playing, all from the same menu.

Right now, when the context menu is built, cacheable non-live items get entries for downloading later, cancelling a download and deleting a download, and nothing else about the track is offered. I want to add "download and play" as the first entry in that cacheable block, since it only makes sense for content that can be cached. After that block, and outside it, I add play, play-from-here and rewind for every track. Pause and stop should only appear when the pressed track is the one actually playing. That means checking that audioService is not null, that playlist.isSameAs(audioService.getPlaylist()), and that playlist.isCurrentIndex(trackIndex). The null check matters because the service may not be bound yet.

I use new named group constants (MENU_GROUP_DOWNLOAD_PLAY, MENU_GROUP_PLAY, MENU_GROUP_SELECT, MENU_GROUP_PAUSE, MENU_GROUP_STOP, MENU_GROUP_REWIND), and I still need to check they are defined and handled in the item-selected handler. The sibling activities get the same entries, and most of them use the literal IDs 11 and 14–18. My constants should probably map to those same values so handling stays consistent. A test should confirm that pause and stop appear only for the current track of the active playlist, and never when audioService is null.